The React Native time clock bridge module calls several methods whose names are unclear: single-letter calls on the event channel and on the fragment manager, plus a job-state DAO accessor and update method that don't match what the rest of the code uses. Nobody can tell what these calls do, and they probably don't line up with the real APIs. Every bridge method should plainly forward its event to the native side, `goBack` should visibly pop the back stack, and the job-state update should go through the same DAO access the rest of the app uses. Behaviour seen from JavaScript must not change.

Eight of the `@ReactMethod`s in this module hop onto the UI queue thread with `runOnUiQueueThread` and then call `eventChannel.u(...)` with an event object: `UploadPhoto`, `ClockOut`, `MarkTutorialFinished`, `TrackEvent`, `RestartTimer`, `TrackEventWithProps`, `ShowLoader` or `CreateOfflineEvent`. `goBack` calls `T()` on the current AppCompat activity's `supportFragmentManager`. The job-state update calls `timeClockDatabase.jobStateDao().updateJobState(...)` and resolves the promise with the result as a string. The names `u` and `T` are unclear, and the DAO calls differ from the other code. The WebSocket handler, for one, reaches the DAO through `getJobStateDao()`.

For the channel, I'll use `trySend`. These callbacks are plain runnables, not coroutines, so the suspending `send` can't be called there without starting a scope, which would mean more machinery and a possible change in timing. `trySend` neither suspends nor throws. It returns a result, so if the channel is full or closed the event is dropped without an error. That is acceptable for fire-and-forget UI events, but I should check the channel's capacity so that events such as `TrackEvent` aren't lost in a burst. For `goBack` I'll use `popBackStack()` rather than `popBackStackImmediate()`. The asynchronous version only enqueues the pop, which is the safer choice when the call comes from a bridge and the fragment manager may be partway through a transaction. The null-activity and non-AppCompat checks stay as they are.

For the DAO I'll switch to `getJobStateDao().updateState(updateJobState, locId.toLong())` so this module matches the accessor used elsewhere. The rest of that block keeps its behaviour. The result is still turned into a string for JavaScript, the location id is still truncated to a Long, so 12.9 becomes 12, and any exception still rejects with `DB_ERROR`.

Other code changes at the same time. `TimeClockPromiseRunnable` now calls `module.updateJobState(amount, state, promise)` for both of its cases, and turns a `JobState` into its lowercase name. That probably means the module exposes a single `updateJobState` that takes a string state, and I need to check that its parameter order matches. The Amplitude runnable is being renamed in the same way, and the WebSocket handler now uses `service.database`. I still need to look for any remaining callers of the old static helpers.

Tests should check that each bridge method delivers exactly its own event type, with arguments such as category, event, map, `isShow`, `locationId` and `eventName` passed through unchanged. They should check that `goBack` pops the back stack only when an AppCompat activity is attached. For the update, a test should confirm that the promise resolves to the DAO result as a string, that a fractional location id is truncated before it reaches `updateState`, and that a DAO exception rejects with `DB_ERROR`.